The profile module's agreement mapping no longer compiles. It still uses the old names for the domain models' fields: the agreement, the house and apartment option lists, the agreement id, and the option type and selectable flag. I want it building again with the same mapping behaviour, so agreements load from the backend exactly as they did before.

`fromRemote` fills `AgreementData` through `activeAgreement`, `validHouseOptions` and `validApartmentOptions`. It fills `Agreement` through `addressId`, and `Option` through `type` and `default`. The domain classes now use `agreement`, `houseOptions`, `apartmentOptions`, `id`, `optionType` and `isSelectable`, so these named arguments no longer resolve. I will only rename the arguments. The values stay as they are: `Agreement.id` still takes the active agreement's `addressId`, and each option is still marked selectable with `true`. I am not reworking the mapping logic.

`RemoteAgreements` becomes `internal`, and `DorvelixService.getAgreements` becomes `internal` with it. A public extension on an internal type would not compile, so `fromRemote` has to be `internal` too. Tests in the same module can still reach it because `internal` declarations are visible throughout the module. Beyond this file, the remote repository's placeholder `AgreementData`, the mock repository's `Address.copy(type = ...)` calls and the service's OkHttp property accessors need the same alignment. A null body in `fromRemote` probably now throws inside `runCatching` and comes back as `GenericError`. A test should build a `RemoteAgreements` with house and apartment options and check that the agreement fields, each option's `optionType` and `isSelectable`, and the terminated mapping come through correctly.